The generated binding classes in the databinding package depend on a local `views.ViewFinder` helper and a `viewbinding.ViewBinding` interface. They do not use the standard AndroidX view binding library. The helper's argument order (id first, then the view) also differs from the library's. These bindings, starting with FragmentStepByStepSubV2Binding, should be moved onto the AndroidX view binding library so they match what the rest of the Android tooling expects.

FragmentStepByStepSubV2Binding currently imports `views.ViewFinder` and `viewbinding.ViewBinding`. Its inflate-and-bind path looks up `recyclerView`, `stepCoverLayout` and `titleBar` one after another with `ViewFinder.findChildViewById(id, inflate)`. Before each lookup it updates `i`, so a failure names the missing id. If all three are found, it casts the root to FrameLayout and builds the binding. I want the same behaviour on top of `androidx.viewbinding`. So I import `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. The library's `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. Only changing the class name would not be enough.

The control flow stays as it is: the order of lookups, the `i` bookkeeping, the null checks and the FrameLayout cast. The class still implements ViewBinding, only from the AndroidX package now. The same rewrite is needed across the sibling bindings. Some use `ViewFinder.find` or `viewutils.ViewFinder.findChildView`, and FragmentHistoryOldV2Binding implements `K3.a_2`, so each needs checking individually. The build also probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that each field resolves. It should also remove each view in turn and check that the exception names that view's id.